On the pin-group (group-buy) goods list, when loading a later page fails and the user taps to retry, the list does not ask for that failed page again. It moves on to the next page, so a page of goods is silently skipped and those items never show. A retry after a failure should fetch the same page that failed, so the list ends up complete.

In PinGroupActivity the request's onError handler only logs and calls loadMoreFail on the adapter's load-more module. Its comment says it marks load-more as failed whichever page was requested. The page counter was probably already advanced before the request went out, so the failed number stays consumed. The retry then requests the page after it. The simplest fix is to step the activity's page field back by one in onError when page is greater than 1. The retry path can stay as it is and still ask for the same page. The first page is excluded, because there the counter has nothing to undo. That guard still needs a look against how refresh resets the counter. I'll extend the comment to explain the decrement.

The test class gets a @Before that calls BackendServer.fresh(), so adding goods in one test does not leak into another. The new test appends six copies of the first goods to the store. That makes a full first page of 10 and leaves one more for page two. It waits for 10 rows and then expects afterARetriedPage to produce 11. That pins down that the retried request returns the missing item rather than skipping past it.